The Wi-Fi add-device activities in the device add flow call their libraries through short, meaningless names: one-letter methods on classes such as `c_2`, `i_2`, `m_2`, `z` and `X6.a_2`, plus the annotations `@b_2` and `@l_2`. It is hard to tell what the bind request, the cloud device search, the layout margins, the vendor check or the event posting actually do. That makes the pairing code risky to maintain or debug. I want these activities to call the real, named library APIs for events, reactive streams, utilities and permissions. Pairing, binding, events and UI must behave exactly as they do now.

Right now this activity works but reads like a cipher. The bind call to `postBindDevice` chains `.d(dialogLoad)`, two `.q/.g(X6.a_2.a())` calls and `.o(...)` around a `CustomDisposableForDatabinding`. The cloud search does the same with a `Z6.g_2<H8.c_2>` callback. Bottom margins come from `i_2.c(10)`. The `deviceDiscoverKey` is `m_2.d(json)` lowercased and cut to 14 characters. The 北鱼 branch hinges on `z.k()`. Finishing the stack uses `ActivityUtils.a`. Success is broadcast through `e4.a_2.c(...).c(...)` and `c_2.c().k(...)`. The class and the event handler carry `@b_2` and `@l_2`. Nobody can review a pairing bug against that.

My plan is a straight rename to the library entry points these calls correspond to, with no change in behaviour:
- The reactive chain becomes `doOnSubscribe` / `subscribeOn` / `observeOn` / `subscribeWith`.
- Sizing becomes `SizeUtils.dp2px`, hashing `EncryptUtils.encryptMD5ToString`, the vendor check `RomUtils.isXiaomi`, and finishing `ActivityUtils.finishActivity`.
- Events go through `LiveEventBus.get(...).post` and `EventBus.getDefault().post`.
- The annotations become `@Subscribe` and `@NeedPermission`.

Both scheduler calls currently use the same `X6.a_2.a()`, which I read as the main-thread scheduler. So both become `AndroidSchedulers.mainThread()`. It is tempting to move `subscribeOn` to an IO scheduler while I am here, but that changes threading in a pairing flow. It doesn't belong in a naming cleanup, so I keep it identical.

The risky spots are where a wrong mapping compiles but silently changes behaviour:
- The discover key has to be the same MD5 hex as before, because the server matches on those 14 lowercase characters. The `toLowerCase()` stays, and I need to confirm the old `m_2.d` produced the same digest string.
- `z.k()` picks between running both BeiYu smart-config and AP config and the other path. If it isn't really the Xiaomi check, some phones switch pairing modes. That needs a careful look before I commit to `RomUtils.isXiaomi`.
- The `@Subscribe` annotation must be the EventBus one. Otherwise registration finds no subscriber methods and `configuratorResult` never receives `Event_Device_Configurator`.
- `@NeedPermission` must be the annotation the permission aspect actually processes, or the location and Wi-Fi prompts stop appearing.

The `doOnSubscribe` callback type is the other thing to check. I am mapping `H8.c_2` to `org.reactivestreams.Subscription`, matching how the sibling `SmartConfigConnectActivityV2` maps it. That is only right if `postDeviceCloudSearch` returns a Flowable. If it returns an Observable, the consumer has to take a `Disposable`. The same applies to passing `dialogLoad` straight into `doOnSubscribe`, so the type `dialogLoad` implements needs a look. The parameter is named `disposable`, which hints at the Observable case, so I'll verify against the service interface rather than guess.

This doesn't stand alone. `WifiConnectBleConfigActivityV2`, `SmartConfigConnectActivityV2` and `GuideAddDeviceActivityV2` in the same package use short names too, for GsonUtils, BleManager, the permission annotation, the scheduler chain, and the dialog type. They should move in the same pass so the package uses one vocabulary and still builds. Some other files in the project probably also change alongside these activities, and they need to agree with the mappings chosen here.

For verification, the build must resolve every renamed symbol. A small unit check should compute `deviceDiscoverKey` for a fixed `rawParms` payload with the new call and compare it to the value the old call produced. On a device, I need to confirm three things:
- a successful bind still refreshes the device list and delivers `ADD_DEVICE` / `ADD_DEVICE_ID`;
- the configurator result still reaches `configuratorResult`;
- the failure layout still places `tvSubmit` with a 10dp bottom margin.